The video player fights the user in several ways. If I pause during playback and the stream then finishes buffering, it starts playing again and the button flips back to "play". When a video ends it rewinds and pauses, but the controls still look as if it is playing, and the big centre play icon does not appear. Swipe-to-seek jumps from the wrong spot because it starts from the seek bar, not the real playback position. Leaving the screen while paused does not release the player. Pausing should stay paused, the controls should match the player's state, and the player should always be freed when the screen closes.

In the info listener, MEDIA_INFO_BUFFERING_END hides the loading container and sets mIvPlay to the play drawable. Then, if mIjkVideoView is not playing, it calls start(). The isPlaying check only stops a double start. It cannot tell a player that stalled from one the user paused, so a pause during buffering gets undone. I will wrap both the icon change and the start in a check of the activity's paused flag. I still need to confirm that the user's pause path sets that flag to true. In the resume path, where mIvPlay goes back to the play drawable and iv_play_icon is hidden, I will set it to false. Without that, the first pause would block every later buffering recovery.

The completion listener seeks to 0 and pauses but leaves the UI alone. I will set paused to true, show the pause drawable on mIvPlay, and make iv_play_icon visible, the same as a manual pause. This also keeps a late buffering-end event from restarting a finished video.

recordTouchStart reads seekStartProgress from mSeekBar.getProgress(). The comment says the value is in ms, but the bar is probably updated on a timer and may lag or be scaled. I will read mIjkVideoView.getCurrentPosition() instead, because that is the player's real position in ms. Last, onDestroy only calls stopPlayback when isPlaying() is true, so a paused or completed player is never released. I will call it every time.

Tests should check these cases. Pausing, then firing buffering-end, must leave the player paused with the pause icon showing. Completion must show the pause icon and the centre icon. A gesture seek must start from the current playback position. Destroying the screen while paused must still stop playback.